The book search form's binding class refers to its three search inputs and three clickable labels by names that probably do not match the fields its parent binding (FormBinding) actually exposes. Because of that, the class most likely does not build, and the search screen cannot be wired up. The other form and item bindings in the project have the same kind of naming mismatch. I want this binding to use the parent's field names while behaving exactly as before: same inputs, same labels, same listeners, same update timing. That restores a working search form without changing what users see.

BookSearchBindingImpl extends FormBinding. It reaches six inherited view fields under the names firstSearchInput, secondSearchInput, thirdSearchInput, searchButton, categoryText and seriesText. It clears their tags in the constructor. In executeBindings it uses them in five ways: it sets each input's type from its row's field code, writes each input's text under its own dirty mask, writes the category and series label text, attaches the three text callbacks on the initial pass, and attaches the search, category and series click listeners. The views it creates itself, the six condition and field TextViews taken from args, already bind correctly. Only the inherited references are wrong.

The other binding classes in this same batch get the same fix. ChangePasswordBinding2 moves to titleView and errorView plus a viewModel field. BookItemBinding moves to countView, titleView, adapter and bookSummary. SearchBinding moves to searchField, container and titleView. So I take the cause to be a subclass written against different field names than its parent declares. I still need to confirm the exact names in FormBinding. My working mapping is that the three inputs become nameEdit, codeEdit and noteEdit, and the three labels become codeLabel, noteLabel and statusLabel.

I could rename the fields in FormBinding to match this subclass instead. I don't want to. FormBinding is probably shared by other form layouts, so changing it would spread the breakage to them. The parent's names are the contract, and the subclass should follow them. The cost is that some names now read oddly. codeLabel carries searchClickListener, noteLabel carries categoryClickListener and statusLabel carries seriesClickListener. I'll leave the listener field names and the click-id comment as they are, because they describe behaviour and not which view holds it. What matters is keeping every listener on the same physical view it was on before.

Every use has to map one to one, and nothing else may move. The constructor still clears the tags on all six views before setting the dataBinding tag on root. In the dirtyFlags & 65 block, nameEdit, codeEdit and noteEdit take input types from str18, str15 and str. That block also writes str4 to noteLabel and str9 to statusLabel. Each input's text keeps its own mask. nameEdit uses j5 & 73, which the comment notes equals dirtyFlags & 73 because j5 is already masked by 121. codeEdit uses j5 & 81 and noteEdit uses j5 & 97. The input type is still set before the text in the same pass. The listeners still attach only when bit 64 is set, textCallback0 to 2 going to nameEdit, codeEdit and noteEdit in that order. If any pairing slipped, a field code would give the wrong row its input type, or the wrong button would start a search.

Beyond this file, the layout XML ids should probably line up with the parent's field names so the base constructor binds the right views. Any code that reaches these views through the binding by the old names will also need updating. I'll search for the old identifiers across the project before calling this done.

A test should inflate the search form and check four things. Typing into each input should fire the matching textCallback id. Clicking the view held in codeLabel should dispatch callback 9, search. noteLabel should dispatch 2, category, and statusLabel should dispatch 1, series. Setting each row's field code should change that row's input type and no other. It should also confirm the text updates arrive on the expected dirty bits, so that changing the second row's text touches only codeEdit.